ContiViewModel no longer builds its pages correctly against ContiPageUtil. The loading page and the account pages pass the view model and the event-handler function to the wrong named parameters. The page lists must also be mutable lists, as pages expects. This matters because the conti screen's page-building code must compile again and wire its snap and event callbacks correctly.

Today ContiViewModel builds pages in two ways. If accountList is empty, it calls ContiPageUtil.createLoadingPage. Otherwise it calls createAllAccountPages. Both calls pass this as eventHandler and eventHandlerFunction as onSnapChangedListener. The view model is presumably the snap-change listener, since it handles onSnapPositionChange. The function is probably the event handler. So the arguments are swapped against what the parameter types now expect.

I will swap the named arguments in both calls. The loading-page result probably comes back as a read-only List now, so I will copy it with toMutableList() before assigning it to pages. The account-pages call already casts to MutableList<BasePage>, so I leave it as is. The same List-versus-MutableList adjustment happens at other call sites, such as the Carte view model and the list view holders, which suggests the util signatures changed. A test should check that an empty account list yields a loading page whose snap listener is the view model. It should also check that the page list can still be modified afterwards.